Under a locale like pt_BR, the short-style date pattern has a single y (dd/MM/y), while the text it prints shows a four-digit year. In that case the caret lands on the wrong date part when typing into the date-time field or stepping it with the arrow keys. The field should handle those locales correctly.

The formatter takes a Joda style string. It keeps the DateTimeFormat.forStyle formatter for printing and parsing. It also keeps the pattern from patternForStyle for the default locale, and that pattern maps caret positions to fields. This assumes each field sits at the same index in the text and in the pattern. For pt_BR the style pattern is dd/MM/y, yet the year prints as four digits. The pattern is therefore shorter than the text, and anything after the year gets the wrong field, such as the hour in a date-time field. That breaks typing and arrow-key stepping on those parts.

The simplest fix is to widen a lone y to yyyy in the stored pattern only. The formatter stays as it is, so printing and parsing do not change. I use lookarounds so an existing yy or yyyy is left alone. A blanket replace would wrongly turn yy into yyyyyyyy. The fix assumes years print with four digits, which holds for the years in use. The test should run under pt_BR and cover two things: typing a full date-time reaches the model as a LocalDateTime, and arrow keys step the part under the caret, including fields after the year.